The dashboard activity and a couple of neighbouring screens are hard to read because many names say nothing about what they hold. The payment and figure tile builders are numbered rather than named, the menu builder's name is misspelled, a local Runnable is capitalised like a class, and parsed values are called things like "x" or "uids". The receipts and make-payment screens have similar names: numbered view variables, a repeated-letter transaction field, an init method named only by number. I want these renamed to describe their contents, with no change in behaviour, so the next person can follow the code without tracing each variable.

The dashboard activity builds three sets of tiles. The payment tiles come from dashboard2(): a clickable "Make Payment" tile and a tile showing the selected connection's address. The figure tiles come from dashboard1(NetAmount, duedate, grossamount): amount before due date, due date and amount after due date. The menu comes from initDasbboardMenu(). The numbers and the misspelling tell a reader nothing, so I'm renaming them dashboardPayment(), dashboardGraph() and initDashboardMenu(). The parameter lists and return types stay as they are. Only the names change.

The response handlers have the same problem on a smaller scale. The CRN fetch and the graph-data fetch both read the "Data" array into a local called x and then index into it. In the CRN handler, x is used for the loop bound and for the final size check against crnlist. I'm naming it dataArray in both handlers. Each handler has its own anonymous listener scope, so the same name in both cannot collide. In the graph handler, uids holds the TransactionID string that decides makepaymentclickable, so transactionId fits. I still need to check that the activity has no field called transactionId that this local would shadow in a way that confuses readers. The auto-scroll Runnable named Update reads like a type, so it becomes update, and the TimerTask that posts it to the handler changes with it. I'll also check that nothing else named update is in scope there.

The same cleanup applies to the other screens. In the receipts list, the ReceiptModel built for each JSON entry is called foundDashboardIsssue, which names neither a receipt nor a model correctly, so it becomes receiptModel. In the make-payment screen, the int field tiddd holds the parsed transaction ID. That ID decides whether the pay button shows, its link carries it, and the catch block resets it to 0. It becomes transactionId, and the comments that mention it need updating too. mtv11 and medt_sec11 become heading and nextTxtVw to match their view IDs, and init4() becomes initPaymentMode(), since it sets up the spinner and amount field before the lookup runs.

Comments need the same care as code, because several describe behaviour by method name. The note beside setSelectedCRN(null) about which builders dereference getSelectedCRN() names dashboard2(), so it must name dashboardPayment() instead, or it will point at nothing. I'll search each file for old names left in comments and log strings. Log tags such as "getcrn_resp" and "dashboard_graph_data" stay as they are so existing log filters keep working.

The builders are public, so something outside the activity could call them. Before renaming I'll search the project for dashboard1, dashboard2 and initDasbboardMenu, and for init4 and tiddd. I'll also check the layout XML for any onClick attribute that refers to a method by name, because the compiler won't catch that. If another call site turns up, it gets the new name in the same change instead of keeping an alias. Keeping both names would defeat the purpose.

Since this is purely a renaming, the main test is that the project builds and each screen behaves as before. The dashboard should show placeholder figures, then the parsed NetAmount, DueDate and GrossAmount. The payment tile should show the selected connection's address. The banner should still advance every 2000 ms. Make Payment should still show the pay button only for a positive transaction ID. Any existing tests that call the builders by name need the new names, and the tile order and contents they check should come out the same.